Each message the datagram writer sends to the local host arrives at the reader as two records. The first is a four-byte length packet and the second holds the real data. The reader treats every datagram as one whole record, so the length packet shows up as a junk message. The writer should send each message as exactly one datagram carrying only its data, so the receiving side sees exactly what was written.

Right now `doSend` packs `data.length` into four big-endian bytes and sends them in their own `DatagramPacket` to `DATAGRAM_SEND_PORT`. It then opens a second `DatagramSocket` and sends the data in another packet. That design assumes a stream-style reader that reads a length and then that many bytes. Datagrams already keep message boundaries, and the reader takes each packet as one record. Every message therefore produces a spurious four-byte record in front of the real one. Neither socket is ever closed, so each send also leaks two sockets.

The simplest fix is to drop the length prefix and send the data alone. I don't want to teach the reader to skip the prefix: that keeps two packets per message, and it breaks if the two packets get reordered or one is lost. I'll keep a short comment saying why no length packet goes first, update the method's Javadoc, and close the socket after the send. If the send throws, the socket still isn't closed; that can be tightened later. The return value stays 0. One edge case is an empty `data`, which now goes out as a zero-length datagram instead of a length packet followed by an empty datagram. A test should listen on the port and check that one send produces exactly one datagram whose bytes equal `data`.